When badges are set to show without text, tabs still print the unread count inside what should be a plain dot. Tab layouts that lack the circle or circle-stroke parts also crash while the tabs are being populated. Dot badges should stay blank, and such layouts should work.

While populating tabs, the layout hides tabCircleView and tabCircleStrokeView without checking them. A tab view that has neither part therefore throws a null pointer error. I guard each call with a null check rather than requiring every tab layout to carry both views, since a simple tab has no use for them. In the badge code, both sides of the badgeWithText condition set the same limited count text (Utilities.limitBadge capped at 99), so the flag never changes what appears. The text-less side should clear the text to an empty string instead. The badge still becomes visible when there is a count, so it shows as a dot.

Tests that read the count from the badge TextView will now get "" for dot badges. The notifications test helper should check only that the badge view is visible and take the number from the adapter's TabBadge.getBadge. A test should confirm that a dot badge shows no text and that a hidden badge still reads as "".